In the LRU memory store's segment class, get and getQuiet each carry their own copy of the same locked bucket lookup. The only difference is whether a hit refreshes the entry's recency and its access statistics. Keeping two copies invites drift, so each lookup path should exist once, with both methods behaving exactly as now.

Today get locks the segment, walks the bucket chain from getFirst(hash) when count is nonzero, matches on hash and key.equals, then calls updateEntryAccess(e) and, if the value is non-null, e.value.updateAccessStatistics() before returning it, and unlocks in a finally. getQuiet, per its comment, does the same walk under the same lock and returns e.value without touching recency or statistics. I'll move the body into one private doGet(key, hash, updateStat) that keeps the lock/try/finally shape. It does the access updates only when the flag is true. get passes true and getQuiet passes false.

A boolean parameter is enough here. A callback would be heavier than two call sites need. The null check on e.value must stay inside the flagged branch. A miss, or a segment with count at zero, still returns null. Tests should pin down that get moves a hit to the most-recent position and bumps its statistics, and that getQuiet changes neither.